The busy-change records written for clear bills have no tests covering their later lifecycle. Three things should be pinned down. Unauditing a bill should carry its status back onto its busy record. Deleting a bill should only flag the record as deleted, not remove it. The purge that runs at period close should remove a flagged record only once its period is six or more periods before the asset book's current period. Without these checks, any of the three could break unnoticed, and records would either pile up or vanish too early.

The existing test class already seeds rows straight into the fa tables with DB.execute. It then drives bill operations through OperationServiceHelper and checks fa_busy_chg_record and fa_period_busy_chg with QueryServiceHelper. That covers how a record is created on a bill operation, but not what happens to it afterwards. I want one more scenario in the same style that follows a clear bill through unaudit, delete and the close-time purge. It should run on its own ids in the 9_105_1xx range so it cannot collide with the other seeded data.

The setup needs an org and a depreciation use, plus seven ordinary periods of one period type, January to July 2023, all with fisadjustperiod set to "0". It also needs an asset book whose current period is June, and a clear bill in status A dated in January with clear source "SPLIT". The bill gets a single entry row carrying a real card master id and the depreciation use. Running submit, audit and unaudit, each asserted as successful, should leave the bill back in A. The busy record found by billid and billentityname "fa_clearbill" should then read status A and not deleted. That proves unaudit pushes the status onto the record and does not just leave whatever audit wrote.

Next comes delete. I expect the record to survive with isdelete true and status still A. That soft delete is exactly what lets the purge decide later. If delete removed the row physically, the purge path would never be exercised.

For the purge I call BusyChgRecordUtils.deleteBusyChgRecord directly with the book loaded through BusinessDataServiceHelper as "fa_assetbook", so the test needs those two imports. The boundary is the interesting part. With the book in June, only five periods lie before it counting back to January, so the record must still read "A true". Then I move fcurrentperiodid to July and call the purge again. January is now six periods back, so the record must be gone, which I check with assertFalse on an exists query; that needs the assertFalse import. Testing both sides pins the limit as inclusive at six. An off-by-one in either direction would make one of the two checks fail. I only use ordinary periods so the count is not muddied by adjust periods. Whether the purge's counting really skips adjust periods still needs a look, but this test does not depend on it.

Reading the record twice in the same shape is repetitive, so a small private helper queries billstatus and isdelete with queryOne and returns them joined as one string. That keeps each assertion to a single line. If the record is missing, the helper would fail with a null pointer rather than a clear message. So for the final check I deliberately use exists instead of the helper.

If any of these assertions fail against the current behaviour, the status propagation on unaudit, the soft delete, or the period arithmetic in the purge will need adjusting. Which one depends on where it fails, and I should probably look at each path before assuming the test alone is enough. The test should pin four states in order: "A false" after unaudit, "A true" after delete, "A true" after a June purge, and no record after a July purge.